Parsing HDD utilization data fails or produces wrong values: the HD and PT lines are handed to the body parsers with their block prefixes still attached, so the first field is read incorrectly. Each body parser should receive only the fields after its prefix, so disks and partitions parse correctly.

In HDDUtilInfo's parsing loop, each line is checked with data.startsWith(BLOCK_PREFIX) or data.startsWith("PT;"). The whole line, prefix included, is then passed to parseHDDBody or PartitionUtilInfo.parseBody. The name "body" and the fact that the caller already recognises the prefix suggest these parsers expect only the part after the tag. As things stand, the tag probably ends up as the first field, which shifts every value or breaks a numeric parse. I'll strip the prefix at the call site with substring of the prefix length. That matches the existing startsWith checks exactly, so the stripped length is always valid. I'm not adding a second prefix check inside the parsers, which would duplicate the dispatch logic. Existing callers of parseBody elsewhere still need a look to confirm none already strip the prefix.

A test should feed a line with the HD prefix followed by one or more PT lines. It should check that the disk and partition fields land in the right slots, and that a PT line arriving before any HD line still throws the format error.